When a page of events finishes loading, the callback only queues a message carrying the raw list. The rows are not actually added until the handler later processes that message. Until then, mResEventList still reflects the previous state, even though the load is done.

Anything that reads the list in that window sees stale data. That includes getdata(), which works out the next page number from the list's size. I want the rows to be in place on the UI thread as soon as a load completes, with the handler left only to refresh the list view.

Right now onLoadDataComplete does almost nothing. It puts allEvent into msg.obj and sends UPDATE_LISTVIEW to mHandler. The handler then casts msg.obj back to a List<EventInfo>, without a type check, and calls addEvents. addEvents does the real work. On the first page, detected by mResEventList being empty, it collects events whose rec flag equals "1" into mRecommandEventList. If there are any, it adds a "推荐活动" header row and those events. It then always adds a "活动列表" header, records headRows, and appends every event. Later pages are appended with no headers. The handler finally logs the size and calls notifyDataSetChanged.

The problem is timing. The data exists once the callback returns, but mResEventList only changes when the message is handled. getdata() computes the page as mResEventList.size()/10+1. If it runs between the callback and the message being handled, it probably computes the same page again. More generally, the list is not where readers expect it to be. Passing the payload through msg.obj also forces an unchecked cast.

I could call addEvents directly from the callback. But I can't be sure which thread the loader calls back on, and the adapter reads mResEventList from the UI thread, so I don't want to mutate it from a background thread. Keeping the work in the handler only stays correct if mHandler is tied to the main looper, and I'd still have the deferral. runOnUiThread is the Activity's own guarantee. It runs the body immediately if we are already on the UI thread and posts it otherwise, so the list always changes on the thread the adapter reads from. I'll move the body of addEvents into that runnable and drop the separate method. allEvent has to become final to be captured.

The message then carries no obj, and the handler's UPDATE_LISTVIEW case only logs and notifies. I send the message from inside the runnable, so notifyDataSetChanged is always queued after the mutation, never before it. The header logic itself stays exactly as it is. A first page with no recommended events still gets the "活动列表" header, and headRows is still the size just before the full list is appended. An empty first page still produces that lone header row, the same as today. mRecommandEventList is only filled on the first page, so that part is unchanged too.

A test should check the following:
- After a first page of 10 events with 3 flagged "1", mResEventList holds 1 + 3 + 1 + 10 = 15 rows and headRows is 5.
- A first page with no flagged events yields 11 rows and no "推荐活动" row.
- A second page is appended with no headers.
- The list already has its new size by the time the completion callback has run on the UI thread, before the handler message is processed.
- notifyDataSetChanged is only ever called after the rows are in place.